On the home tab's news list, rows that show a teacher use a recycled view. When a teacher has no avatar, such a row can keep whatever head image the recycled view was last given, which is usually another teacher's face. A teacher without an avatar should always show the app's default head, so no one is shown with someone else's picture.

The teacher row in MainNewsAdapter puts the avatar into the SimpleDraweeView with id sdv_teacher_avatar. It probably sets the image only when teacher.avatar is non-empty. An empty avatar then leaves the drawee untouched, and a convertView from an earlier row keeps that row's controller and picture. I still need to check the exact branch in getView. The fix is to always give the drawee an image on bind: the teacher's avatar when there is one, else the default_head drawable as a "res:///" URI. I prefer this to clearing the controller and relying on a placeholder in the hierarchy. It is explicit, it does not depend on how the layout sets up the placeholder, and the controller then names the image it was asked for, which a test can read.

The test in Tab1ActivityTest should recreate the recycling case directly. It loads home(), blanks the avatar of item 1's teacher, builds the view for position 0, and passes that view back as convertView for position 1. It then asserts that the drawee's controller string contains "uri=res:///" plus R.drawable.default_head. Reusing row 0's view matters, because a fresh inflate would hide the stale-image problem. An empty string is the case to cover. A null avatar probably goes down the same path, but that still needs a look.